In the organisation GUI, the time account (Zeitkonto) tab of a person is always in the person tab pane. Users who never look at it cannot get it out of the way, and the View menu offers no control for it. Add a View menu toggle for the Zeitkonto tab. It starts checked with the tab visible. Unchecking it hides the tab, and checking it again brings the tab back where it was, with the same title, icon and tooltip. That way the person area can be decluttered without losing the tab for the session.

Today OrganisationsGui only keeps a reference to the time account tab through setTabZeitkonto, typed as IPersonPanel. Whoever builds the GUI puts that panel into the person tab pane from getjTabPerson(), and nothing can take it out again. I want a checkbox menu item, created lazily on first request like the other components in this class. It uses JMABCheckBoxMenuItem with the launcher, the translated label "Zeitkonto", and an initial selected state of true, because the tab is present at startup.

When the item is unchecked, I look up the panel's current index in the tab pane. If it is there, I remember the index, title, icon and tooltip, then call removeTabAt. When the item is checked again, and the panel is not in the pane and an index was recorded, I call insertTab with the saved metadata. I keep that state in fields of the anonymous ActionListener, since nothing else needs it. I decided against recreating the tab from scratch, because the caller who first added the tab owns its title and icon, and I would rather not duplicate that logic here. I also decided against disabling or emptying the tab, since the request is to hide it.

There are edge cases. tabZeitkonto is an interface type, so I check that it is a Component before using it and do nothing otherwise. That also covers the case where it was never set. Other tabs may have been removed in the meantime, so I clamp the insert position with Math.min against getTabCount(). If the tab is somehow already present when checked, or already absent when unchecked, the index test makes the action a no-op, and no duplicate is inserted. I need new imports for ActionListener and JMABCheckBoxMenuItem, and probably the Icon import needs a look.

The menu item still has to be added to the View menu wherever that menu is built, which is probably in the code that assembles the JMABMenuBar. A test should pin down three things. Toggling off removes exactly that tab. Toggling on restores it at the same index with the same title, icon and tooltip. Restoring after other tabs have been removed does not throw.